The scale binding flow sends its notifications under event types that the screens no longer listen for. After a successful bind, nothing updates the wifi/message icon, and live weight readings during binding never reach the UI. The bound-device lookup by MAC address also goes through a data store that probably should not own it. Binding should again refresh the icon, stream live weights, and find the saved device record.

The event messages are being moved into one shared holder in the eventbus package. Other screens, such as the step and sleep goal activities, are switching over from the older event messages class in the same way. EventBus matches a subscriber to a poster only by the class passed to the method, so a poster that still names an old class is simply never heard. In this presenter, after a bind succeeds, I post a DeviceBoundEvent carrying haveWifi on a 300 ms delay through ActivityStack. For a live reading, I parse characters 16 to 19 of the frame as hex, scale by 0.01 so that "1B58" gives 70.00, and post a WeightingEvent without saving it. The subscribers probably now expect MessageIconEvent and WeightingValueEvent. So I switch the posts to those classes and map scalesBean.isHaveWifi() onto setShowIcon. I leave the 300 ms delay and the parsing exactly as they are.

The MAC lookup on the bind response, queryByMac(bleAddr), moves from getDatabase() to getUpgradePreferences() on AppDataManager. I still need to check that the new store returns the same deviceInfo string, including null for an unknown MAC, because the later handling branches on it. I also need to confirm that every subscriber of the two new event classes reads the same fields. Tests should cover three things. A bind with haveWifi true or false should produce a MessageIconEvent whose showIcon flag matches. The "1B58" frame should yield a WeightingValueEvent of 70.00. The queryByMac lookup should give the same result for a known MAC and for an unknown one.